The financial professional detail screen calls the map and image-loading libraries through names that don't resolve against their real APIs. These include the map package imports, the option and transaction calls, and the photo transform. So the screen can't be built or trusted. It should show a lightweight, non-interactive map and a circular profile photo using the libraries' actual public calls.

Right now `QuaveTixDetailFragment` imports `GoogleMap`, `OnMapReadyCallback` and `SupportMapFragment` from a bare `maps` package. In `addMapFragment` it calls `opts.r0(true)` on `GoogleMapOptions`, then `fm.b(R.id.map_layout, mapFragment)` and `fm.j()` on the fragment transaction. The photo load ends in `.c()`. The intent is clear from context, even though the names themselves are unclear. The code builds a map fragment with a boolean display option, places it in `map_layout`, finalizes the transaction, and circle-crops the photo. So I'll point the imports at `com.google.android.gms.maps`. I'll use `liteMode(true)`, `add` and `commit`, and `circleCrop()`. I'm choosing `add` over `replace` because the call takes a container id plus a fragment and the container starts empty. I'm choosing `commit` over `commitNow` because `getMapAsync` delivers its callback whenever the map is ready anyway. I should still confirm that the `GoogleMapOptions` import resolves to the same package.

The null-`photoUrl` guard keeps skipping the load, and nothing there changes. The same `.c()` call appears in `QuaveTixCardSection`, `FinProDetailViewModel` and `inflateFinProCard`, so all of them move to `circleCrop()`. The analytics call spelled `tagEventWithOptions$default` also needs a callable name. A test should pin down three things: a `SupportMapFragment` lands in `map_layout` with lite mode on, a non-null photo URL is loaded with a circle-crop transform, and a null URL triggers no load.